The text-to-speech init listener calls the unclear helper `X0.d_2.e` for its null check on the activity. It also reads a static from the activity under the misleading name `unusedFlag`. Both hide what the code does. The listener should state its intent plainly and match the renamed activity field used by the other UI listeners.

Today `onInit` reads `CountOnMeActivity.unusedFlag` into a local it never uses. It then passes the captured activity to `X0.d_2.e` with the label "this$0". After that, on status 0 (TextToSpeech.SUCCESS), it sets a language and shows a toast. The helper name says nothing about what it does, but it acts as a not-null parameter check. The Kotlin standard call for that is `Intrinsics.checkNotNullParameter`, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. The static on the activity is being renamed to `DEFAULT_SCORE`. The read has to follow that rename or this file stops compiling.

The listener's behaviour stays the same. The local is still unused, the "this$0" label is unchanged, and the success branch and its null-engine guard are untouched. `ActivityRunnable`, `DialogActionListener`, `MenuButtonTouchListener` and `ContactClickListener` are getting the same replacement, so all of them need to move together. I still need to grep the rest of the project for leftover uses of `X0.d_2` and `unusedFlag`. A compile of the whole UI package is the main check. A test could confirm that a null activity still throws from the parameter check, and that a non-zero status shows no toast.